While the view is zoomed, lifting one finger after a pinch leaves the other finger panning from the original touch-down point and not from where that finger now is, so the content jumps as soon as it moves. The finger that stays should continue the pan smoothly from its current position. Cancel events sent to children should also carry timestamps on the same clock as real touch events.

In handleZoomedTouchEvent, ACTION_DOWN clears routed targets and records where the pan starts. Every other second-finger event, ACTION_POINTER_UP included, is consumed and does nothing. Later moves compute dx and dy against the stored DOWN point, and translateX and translateY come from panStartTranslateX plus that offset. After a pinch, the finger left on the screen is usually far from where the gesture began, so its first move snaps the content to an offset it never dragged through. The fix is to treat a lifted pointer as a fresh DOWN for the finger that remains. I do not want a second code path for this. I swap actionIndex to the other pointer (1 if the lifted one is 0, otherwise 0) and fall through into the DOWN case, so the same anchoring and cancelActiveTargets logic runs. With three or more fingers this picks one of the first two remaining pointers, which is acceptable because only one finger pans anyway. I also update the comment on the pan offset and the method's doc.

While I am here, the cancel events built in cancelActiveTargets take their time from System.currentTimeMillis. MotionEvent times are on SystemClock.uptimeMillis, so I switch to that clock. The test should pinch, lift one finger, move the other by 30 pixels, and check that translationX is exactly 30 and translationY is 0.